The strategy banners on the smart advice screen should show new items whenever fresh banner data arrives. Today, refilling the shared item lists does not reliably reach the banners, because they are notified through a call that does not match CustomBanner's data-change API. New banner data should appear without rebuilding the banner.

In showBanner1 and showBanner2 I clear banner1Items and banner2Items and refill them in place. The comments say this is so the lists already handed to setupBanner stay the same objects. After refilling, the code calls refresh() on strategyBanner and strategyBanner2. That is probably not the call CustomBanner uses to pick up changed pages. Its data-change entry point is notifyDataSetChanged, which its own release method relies on after dropping the source. Because the lists are mutated rather than replaced, the banner has no other way to learn about the change.

I'll call notifyDataSetChanged on both banners in place of refresh(). I won't recreate the banner or pass a new list, because that would break the shared-list setup. It's worth checking how notifyDataSetChanged behaves with an empty list and with a shorter list while turning is active. A test should show that calling showBanner1 twice with different item lists leaves the banner paging through the second set, and the same for banner 2.